When a third-party page URL names a video id the info service cannot resolve, the player plays whatever was played before instead. A failed lookup should fall back to the page URL itself and keep the default appid, so users never see the wrong video.

Today getThirdPartyUrl runs the lookup on a worker thread that writes mPlayingUrl. After joining for up to 5000 ms, the method reads that same field back. If the lookup finds nothing or throws, mPlayingUrl still holds the previous video's URL. That stale value comes back as the resolved URL, and the appid gets updated as if the lookup had worked. A worker that finishes after the timeout can also overwrite the field later. I want each call to own its own one-slot result holder. Then a failure or a timeout yields null, and a late worker touches only its own holder. The appid update should test that local result, not the field.

The youku branch has this pattern, and the qq branch probably does too, so I need to check every branch. The test plays a known qq id, then an id the service lacks. It should pin down that the mrl starts with the page URL plus traceid and that the reported appid falls back to "app".